The Robolectric tests have several copies of the same step: take the screen that an activity just started, check that it is the expected class, build it and wait for the app to settle. The copies drift apart. The drawer helper gives back only the built activity, so the ticket tests that need the screen's lifecycle keep their own version, and the login step skips the wait. I want one shared way to open a started screen that also gives access to its lifecycle, used by every test. The screen-content tests should also repeat less of their open-and-check code.

Right now `AppRun.openFromDrawer` taps a drawer item and reads the next started intent from the shadow of `MainActivity`. It asserts the component class, builds the activity with `setup()`, calls `idle()`, and returns only the activity. `Steps.opened` does the same work for any activity but never idles. `Steps.myTickets` repeats the drawer tap for `R.id.tickets` and returns the `ActivityController` without idling. `DrawerTest` inlines the whole sequence for each menu entry and calls `AppRun.idle()` itself. That is four versions of one action with small differences in what they return and whether they let the looper settle.

The root cause is that the shared helper returns `T`. `TicketsTest` keeps the `ActivityController<TicketsActivity>`, probably so it can drive the lifecycle later, and the helper cannot give it that. So a special-purpose helper exists just for tickets. Once one exists, the login step and the drawer test end up with their own copies too.

My plan is to split the helper into two parts. `AppRun.started(from, screen)` takes any activity, checks the class of the next started intent, builds and sets up the screen, idles, and returns the controller. `openFromDrawer` only performs the menu action and then delegates to `started`, also returning the controller. I could add a second drawer method that returns a controller and keep the old one. That would keep two entry points for the same action, which is the problem I am trying to remove. Returning the controller everywhere means a `.get()` at the call sites that only want the activity. That small cost keeps a single path. `openSettings` keeps returning `Settings` by calling `.get()` itself, so its callers do not change.

With that in place, `Steps.opened` and `Steps.myTickets` go away, along with the imports they alone used. `Steps.logIn` calls `started(main, LoginActivity.class).get()`. `TicketsTest`, `HistoryTest` and `PurchaseTest` open tickets through `openFromDrawer(..., R.id.tickets, TicketsActivity.class)`, and `SchedulesTest` and `DrawerTest` follow the same pattern. `DrawerTest` drops its direct `Robolectric` import. In the other-screens test, the ticket offices and fare info cases both do the same three steps: open from the drawer, read `shownText`, and assert that it contains a block of text. A small private helper taking the menu item, screen class and expected text removes that repetition. The tutorial and about cases use different checks, so they just add `.get()`.

One behavioural edge needs care. Login and the tickets paths now idle after setup, and before they did not. Background work started in `onCreate` will run sooner than it used to. For login, typing into the fields comes after that, which should be harmless. Still, I want to confirm that nothing in `LoginActivity` depends on pending tasks not having run. The ticket tests already wait with `AppRun.waitFor` for their lists, so an earlier idle should only help. Also, the class check moves into one place, so a wrong drawer mapping fails with the same `assertEquals` message everywhere.

No new test is needed. The existing suite pins down the change. The drawer test must still find each menu entry opening the right class without finishing. Login must still succeed through the header button. The ticket screens must still show their lists when reached through the shared path. The other-screens tests must still see the same office and fare text. If all of those pass unchanged, the merge kept behaviour while removing the duplicate code.